Two notification settings in the monitor configuration have names that no longer match what they control. The Boolean that toggles discharge forecast notifications is called `notifyLowBattery`, and the integer low-battery setting is called `notifyLowVoltage`. Anyone reading or extending the settings code gets them confused. The properties should be renamed to say what they do. Existing saved configurations must still load unchanged, so the stored JSON keys stay as they are.

The converter writes `config.notifyLowBattery` under the key "notify_le" and `config.notifyLowVoltage` under "notify_lb". It reads them back the same way: "notify_le" with asBoolean and "notify_lb" with asInt. The first flag probably governs discharge forecast notifications, alongside `notifyChargeForecasts` under "notify_cmf". The integer is probably the low-battery level. The current names point readers the wrong way. I want `notifyDischargeForecasts` for the Boolean and `notifyLowBattery` for the Int.

I keep the JSON keys "notify_le" and "notify_lb" and change only the Kotlin property names. Renaming the keys would need a migration for every stored config, and the keys are not user-facing. This matches the purchase data converter, where the fields become `isAutoRenewing`, `isUnlocked`, `isOnHold` and `isPaused` while the "is_*" keys stay.

The risk is that `notifyLowBattery` is reused for a different field. Any caller that is missed would read the wrong setting. Here the types differ, Boolean before and Int after, so the compiler should flag most stale uses. Sites that only pass the value through generically still need a careful pass across the project, including the config data class, settings UI and notification logic. The rename order matters too: `notifyLowBattery` must move to `notifyDischargeForecasts` before `notifyLowVoltage` takes its name.

A test should deserialize a JSON object with "notify_le" true and "notify_lb" set to some integer. It should check that `notifyDischargeForecasts` and `notifyLowBattery` receive those values, and that serializing writes them back under the same keys.